The search adapter's constructors use parameter names that are misleading or misspelled. "sortAsc" suggests an ascending sort when it is really just the field to sort by. "sortAscAne" and "sortAscTwo" read like typos and hide that they are the first and second sort fields. The sort direction comes separately, through the Sort argument. This slows down anyone wiring up a search screen and makes it easy to misread how results are ordered. The wanted outcome is clear, accurate parameter names, plus tidier view-holder creation. Behaviour must stay exactly the same.

SearchAdapter extends BaseRealmSearchAdapter and has four constructors. Each one only forwards its arguments to super. The first takes a single string named sortAsc and passes it along with the query customs and firstDesc. The comment there notes that the base class handles case and sort direction, so "Asc" in the name says something the value does not promise. The other three take sortAscAne and sometimes sortAscTwo, next to an explicit Sort sortType. That makes it plain these strings are sort keys and not directions. The word "Ane" is unclear, and the pairing with "Two" suggests it means "one". I'll rename them to sortKey, sortKey1 and sortKey2. That matches the name used elsewhere in the project: the favorites tile calls setSortKey on its query, and the direction is set separately through setSort.

Renaming parameters is the lightest fix. Java callers pass arguments by position, so no call site has to change and the forwarding to super stays the same. I keep the argument order, the Case.INSENSITIVE flag, the literal true, and the explicit null second key in the single-field constructor. The real risk in this kind of edit is swapping sortKey1 and sortKey2 by accident, or missing one use inside a body, so I check each super call against the old order. There are three constructors with a (String, Sort, ...) shape that differ in the parameters that follow. Renaming leaves overload resolution untouched because signatures depend only on types. I also leave BaseRealmSearchAdapter's own parameter names alone. They may have the same problem, but that still needs a look as a separate step.

In onCreateRealmViewHolder, the local holder variable exists only to be returned. I'll return the new SearchHolder directly. That is a pure simplification: the same binding inflation and the same constructor arguments.

The same cleanup is happening in other files, which rename single-letter or misspelled parameters and replace string literals with constants. This file needs no matching edits from those. A test should confirm that each constructor still yields the same ordering as before. In particular, the two-key form must sort by the first key and then the second, in the given direction, case-insensitively. The single-key form must leave the second key null. onCreateRealmViewHolder should still return a holder bound to an inflated item view.